The helper that loads the account profile and then opens the top-up sheet, the withdraw sheet, the driver screens or the partner screens is very hard to read. Its request, listener, activity, dialog-builder and sheet-show calls use short, unclear names and single-letter methods. The profile model types it uses, and the log label constants, are also named inconsistently with the rest of the code. The class and its request and listener siblings should use the real Volley and AppCompat names and the current model and log names. What the user sees must not change.

Today ProfileResponseListener implements a listener type called b_2<String> and holds a request of type o. It logs the raw reply, parses it, and on success stores a new AccountProfile in AppUtils.userProfile before it branches on action.type. Type 8 opens BalanceTopupFragment and type 9 opens BalanceWithdrawFragment. Each sheet is shown only if the context is an instance of androidx.appcompat.app.o, and it is shown by calling a(manager, tag). Types 16 and 17 lead to the driver and partner flows. The partner branch builds a confirmation dialog through n.a_2, whose setters are all named a or b. On an error reply the helper only logs the message with AppUtils.LABEL_ERROR. It is not clear what any of these short names mean without tracing them, and that is the real problem. The behaviour is fine, but nobody can safely maintain it.

The sibling classes already point to the meaning. AccessTokenRequest, PartnerStatusRequest and AppViewUidRequest extend o and pass a method, url, b_2 and a_2 to super. That is the StringRequest constructor, with Response.Listener and Response.ErrorListener. The error listeners override onErrorResponse(x), so x is VolleyError. Since the context is cast to get getSupportFragmentManager, o in androidx.appcompat.app has to be AppCompatActivity. a(manager, tag) on a bottom-sheet fragment is show, n.a_2 is AlertDialog.Builder, and n is AlertDialog. So I am renaming to these real types throughout this helper and its request and listener siblings, and also in AppViewRequest and AppViewParamsRequest, which refer to the same types by fully qualified name.

The dialog calls are where I have to be careful, because the single-letter methods are overloaded. The b call with one string comes first and takes the confirmation title, so it is setTitle. The a call with one string takes the message, so it is setMessage. The b call with text and ConfirmRegisterClickListener is setPositiveButton. The a call with "cancel" and null is setNegativeButton, and the a call with no arguments is create. If I mix up the title and message, or the positive and negative buttons, it would still compile, and the dialog would quietly be wrong. So I am mapping each call by its argument shape and its string resource, not by its letter.

The model and constant names change at the same time. AccountEvent becomes ContactItem and AccountProfile becomes UserProfile. LABEL_RESPONSE and LABEL_ERROR become LOG_RESPONSE and LOG_ERROR. The app-package classes move their AppUtils import from hlp to helpers. These only work if ContactItem still exposes a type field and UserProfile still takes (JSONObject, int). AppUtils must define the new log constants, and AppUtils.userProfile must have the new type. The fragments' setProfile and setRequest signatures must accept UserProfile and StringRequest. I still need to check all of that across the project, along with any other caller that constructs this listener.

Some edge cases must keep working exactly as now. If the context is not an AppCompatActivity, nothing is shown for types 8 and 9, and the only change there is the class named in the instanceof check. The profile must still be stored before any branch, so the opened screens read fresh data. A missing message key on an error reply still ends in the JSONException catch. Types other than 8, 9, 16 and 17 should only refresh the profile.

A test should check three things for type 8 or 9 with an AppCompatActivity context. AppUtils.userProfile should be set from the "profile" object. The right fragment should be shown under the tag "balance_topup" or "balance_withdraw". Nothing should be shown for a plain Context. For the partner confirmation, the test should check the title and message strings, and that the yes button, not the cancel button, carries ConfirmRegisterClickListener. An error reply should produce no UI.